Two problems show up in the timeline. First, when the current baby has no avatar and the user holds owner rights, the "set an avatar" hint pops up every time the timeline opens, which gets tiresome. It should appear at most once per app run. Second, in the statistics rows, year rows are handled like January rows: they get month 0 and a relative month worked out from the baby's birth month. A year row should say only "which year of life" and carry no month at all.

The avatar check runs in the branch where checkNotBorn() is called. It fires showAvatarHint() whenever dialogs are not suppressed, mCurrentBaby.getAvatar() is null, and Utils.getBabyRight returns 1. Nothing records that the hint was already shown, so every time the activity is recreated it asks again. An instance field would reset with each activity. A persisted preference would hide the hint for good, which is more than "once a run". So I'll use a private static boolean. It lives as long as the process. I set it just before calling showAvatarHint() and test it first in the condition. The other conditions stay as they are, so a suppressed or non-owner visit doesn't use up the one showing.

For the stat rows, a date above 9999 is yyyymm: the month is kept zero-based and the months since birth give relativeYear and relativeMonth, with -1 before birth. Year rows (yyyy) currently set month to 0 and then go through the same month arithmetic. That makes a year row act like January, so relativeYear depends on the birth month and relativeMonth gets a meaningless value. I'll move the month arithmetic into the month branch only. Year rows get month -1, relativeMonth -1, and relativeYear equal to the year minus the birth year, clamped at -1 for years before birth. I'll update the comment to note the -1 month. Whoever renders StatItem probably reads month or relativeMonth, so I need to check the view copes with -1 and shows a year-only label.

Tests should pin three things. The avatar hint shows once and not again when the timeline opens a second time in the same run. A yyyy row has month -1 and relativeMonth -1. Its relativeYear is the year minus the birth year, or -1 before birth. Month rows should give the same values as before.